The shop business-time repository gives callers no direct way to read the shop's current business time or the detail of a given business date. Nothing answers either question while a LAN master holds remote authority over order mutations. Callers need one suspending entry point for each. Under remote authority, both must ask the master instead of the server. Otherwise the current record should come from the local cache, with a fetch when the cache is empty. Both reads must fail rather than return data once the shop scope changes.

Today the repository refreshes from remote and keeps a cached snapshot, but it has no read that decides the source by authority mode. The current business time has to come from the master when OrderSyncBridge.resolveOrderMutationAuthority reports REMOTE_AUTHORITY. In local mode it should come from loadCachedSnapshot, falling back to refreshFromRemote. Both new reads run on Dispatchers.IO through withContext, and both begin with ShopDataScope.requireUnchanged(token) so a stale token never triggers work.

For the current record under remote authority, I send a CURRENT operation through BusinessTimeCommands and read its "raw" field. A null raw means the master has no record, so I return null. Otherwise I pass the raw text to publishRaw, so the slave's state matches the master's stored reply instead of parsing it into something different. For the detail, the server path already returns an enveloped body that parseShopBusinessTimeHistoryDetail understands. The master's DETAIL reply carries only a "detail" object, so I wrap it in an envelope with code 0, ok true and the detail as data. That lets a single parser serve both sources. The alternative is a second parse path for the master shape, which would likely drift from the server path. I check the scope again after the fetch and before parsing, because the round trip may outlive the shop binding. The server fetch goes through blockingGetNetwork on apiService.getLastDetail and closes the body with use.

Edge cases: a master reply without "detail" throws from getJSONObject, and a missing "raw" key is treated the same as null by isNull. Tests should pin four things. Remote mode sends CURRENT and DETAIL with the right "date" field. A null raw yields null. A local cache hit skips the network. A scope change during the fetch makes the detail read fail. It is still worth checking how the master side answers these operations.